The high-record holder for the pyramid game has two badly named fields. The total-pairs counter is called "Peaks" even though it is read from the stored pair total, and a code comment is needed just to explain that. The max-level field uses a lowercase "level", unlike its total-level sibling. This makes the statistics code confusing to read and easy to misuse. The fields should be named consistently with the keys they load and with the matching fields beside them. The stored values and what the high-record screen shows should stay the same.

Right now the record class in PyramidGamePreferences has gameMaxCompleatelevel and gameTotalCompleatePeaks. The loader fills the first from KEY_PYRAMID_MAX_COMPLEATE_LEVEL and the second from KEY_PYRAMID_TOTAL_COMPLEATE_PAIRS. There is a comment only because the "Peaks" name contradicts the pairs key it reads. The neighbouring fields already follow a regular pattern: gameMaxCompleatePairs, gameTotalCompleateLevel. These two are the odd ones out. The fix is to rename them to gameMaxCompleateLevel and gameTotalCompleatePairs and drop the comment, which is no longer needed. I am not touching the preference key constants, so existing saved data loads exactly as before. I am also keeping the "Compleate" spelling shared by all the fields, so a full respelling isn't mixed into this change.

Because these are public fields, every reader has to move with them. PyramidGameHighRecordActivity sets tvMaxCompleateLevel and tvTotalCompleatePairs from the old names and needs updating. While I'm in that activity, its initialIntent method does nothing with an intent. It only requests no-title, sets fullscreen and loads the layout, so I'll rename it initialWindows to match what it does. Other code, such as whatever updates or saves these records, may also use the old field names. I still need to search the project for gameMaxCompleatelevel and gameTotalCompleatePeaks, and the compiler will flag anything I miss.

Nothing changes at runtime, but a test should pin that down. Seed shared preferences with distinct values under the max-level and total-pairs keys, load the record, and check that gameMaxCompleateLevel and gameTotalCompleatePairs return those values. A second check on the high-record screen should confirm the total-pairs and max-level text views still show the stored numbers.